The SBP warning shown before paying should sit on its own card. Right now the dialog's text and buttons can render without a proper backing of their own. The test should pin that the warning's content carries its own background, since the dialog's window is cleared.

In PaymentJobTest, tapping payment_options_pay_button brings up the fragment tagged "SbpWarningDialog". The test then checks only that sbp_warning_message mentions "СБП" and that the primary and secondary buttons carry i42_sbp_warning_pay and i42_sbp_warning_other. Nothing checks how the warning looks. If the dialog's window background is cleared and the root view has no background of its own, the text floats with nothing behind it, and the test still passes.

I am adding a single assertion that warning.requireView().getBackground() is not null, and updating the comment to say why. Checking the root view's own background works whatever drawable the card uses, so the test does not depend on one particular resource. I still need to confirm that the dialog's layout or code gives its root a card background. Otherwise the new assertion will fail. Alongside this, the history filter chips and the Compose button colours get similar visual fixes, and the chips' test follows the same pattern of checking that a visual is present.